Text messages sent over the data channel come out garbled when they contain characters outside the Basic Multilingual Plane, such as emoji. Sending text should round-trip exactly, including surrogate pairs, and fragmentation should still count UTF-16 bytes correctly.

Both text serialization paths in DataChannelSender loop over the string by index and write each position as a big-endian short. The value comes from text.codePointAt(c) masked with 0x0000FFFF. At a high surrogate, codePointAt returns the whole supplementary code point, so the mask keeps only its low 16 bits instead of the high surrogate. The low surrogate at the next index is written correctly, but the pair as a whole is broken and decodes to a different string. For BMP characters the two approaches agree, which is probably why this went unnoticed.

The loop already works in UTF-16 code units. The buffer is sized len * 2, and len is probably text.length(). So the right value at each index is simply text.charAt(c). I don't want to iterate by code point, because that would break the len-based sizing and the fragment byte math. I'll fix both sites the same way.

The test should put an emoji at the start of an otherwise 'é'-filled string. It should assert exact round-trip equality at the 4078/4079-char boundary, and check that the progress counts stay at 1 and 2 fragments.